The library presenter and its sibling presenters do not build. They refer to nested types such as the editing result codes and the project creation states with a dollar sign between the outer and inner class name. The Java compiler does not accept that form in source. The presenters need to compile and behave exactly as before:
- skip initialisation when loading fails;
- record only edits that actually changed something for undo.

In LibraryPresenter, three places use the dollar-sign form of a nested type. The constructor compares library.getStatus() against Project$CreationStates.OK and returns early, leaving the presenter not ready, when the two differ. The delete path and addItem compare er.code against EditReturn$Editcodes.CHANGED, and only then call addCommand, so failed edits never reach the undo history. The imports use the same form. In source, a name like Project$CreationStates reads as a top-level class of that literal name, which probably does not exist, so resolution fails. The fix is to spell these as Project.CreationStates and EditReturn.Editcodes. That needs an import of model.Project, since it now appears by its simple name in the qualified reference.

I keep the qualified references rather than relying on simple names from the nested imports. That keeps the text close to what it is today. The nested imports are then redundant but harmless. The enum comparisons with != and == keep their meaning, so behaviour is unchanged. The same pattern appears across the other presenters. Some of them also refer to their own nested enums this way, and those enums probably have to be declared for the references to resolve. A test should check three things: that the project compiles, that a failed creation status leaves the presenter not ready, and that only CHANGED results push a command.